When the audio player fails to initialise or fails during playback, listeners only receive a generic error, even though the player is then stopped and released. The UI should instead get a stop notification carrying the reason, so it can reset its playing state. Other code should also be able to read and reset whether the player is prepared.

Right now, when preparation fails, `PlayerController` sets `prepared` to false and, if the handler cast to `AudioInfoCallback` is non-null, calls `notifyError("初始化失败！")`. In the error path it calls `notifyError("播放失败！")`, clears `prepared`, and submits a `PlayerReleaser` to a new cached thread pool, so stop and release happen off the calling thread. Listeners hear "error", but the player really ends up stopped. The `Callback2` interface is empty, so it defines no contract. The `prepared` field has no accessors, so nothing outside the class can check or reset it, probably including the releaser.

I'll declare a stop method taking an info string on `Callback2` and route both failure paths through it with the same messages. A stop matches what actually happens, and listeners can treat a failure and a normal stop the same way. Keeping `notifyError` would leave the UI guessing whether playback is over. I'll add `isPrepared` and `setPrepared`. Every `AudioInfoCallback` implementer has to handle the new method, and I still need to check how that type relates to `Callback2`. Tests should pin the exact message for each path and show that `isPrepared` is false after either failure.